The restart callbacks for our composables, including the paired one that picks between ActionRow, the palette Title and the delete-confirm content by kind, still import Unit, the function interfaces, Composer and the changed-flags helper from their old packages. Those packages are being replaced across the codebase. Until every callback points at the new locations, the modules disagree on types and the build cannot move off the old runtime. Behaviour must stay exactly the same.

PairedUpdate is a Function2 restart callback. Its invoke switches on kind, and each branch then touches the integer argument. Each branch sets bit 0 on the captured changedFlags, passes that value through updateChangedFlags, and calls one of three composables: NavigationEvent.ActionRow, PaletteComposables.Title, or DeleteConfirmContent.showDeleteConfirm. It returns Unit.INSTANCE. The problem is not in this logic. It is in where the types come from. Composer and the flag helper are now in app.state3, under the helper name ComposerUtils. The function interfaces are in the functions package. PaletteComposables has moved to app.ui2.

I am retargeting the imports and the call sites and leaving the switch untouched. The change is mechanical, but I have to catch the fully qualified references. The delete-confirm branch casts first and second to Function0 using its full name, so I rewrite those casts to functions.Function0 as well. An import change alone would leave them pointing at the old type.

The sibling callbacks do not agree on Unit. Some move it to base, one to lang, another to stdlib. For this file I am using base.Unit. That matches ScreenContentBuilder and the app.ui.wrappers callbacks, and it has to be the Unit the new Function2 contract expects. This still needs checking against the declaration of functions.Function2.

Other callbacks get the same treatment in the same pass, so no file is left mixing the old and new Composer. A test should restart each of the three kinds and confirm two things: the composable receives flags with bit 0 set, and invoke returns Unit.INSTANCE.